The builder inside PayDialog keeps the dialog it constructs in a private field called `DnDialog`. The name starts with a capital letter, so it reads like a type rather than a field, and its prefix means nothing to anyone reading this class. Every place that sizes the window, wires button clicks or finishes building goes through this field, so the odd name makes the builder harder to follow and stands out from the rest of the code. Please give the field a plain, conventional name. Nothing about how the pay dialog looks or behaves should change.

Right now `PayDialog.Builder` holds a private `PayDialog` field named `DnDialog`. Both constructors create it: the context-only one inflates `dialog_pay_layout` and adds it with MATCH_PARENT params, and the one that takes a content view disables outside-touch cancel and adds the view with WRAP_CONTENT. After that, the field shows up in the method that hides the button area and sets outside-touch cancel to true, in the sizing method that reads and writes the window's layout params using fractions of the display height and width, in the three click wrappers for the positive, negative and `otherView1` actions, and in `build()`, which sets cancelable, sets outside-touch cancel, sets the content view and returns the dialog.

The name is the only problem. Java convention gives fields a lowercase start, and a capitalised `DnDialog` makes lines like `DnDialog.getWindow()` look like static calls on a class. The prefix is unclear and says nothing the type does not already say. Since the builder holds exactly one dialog, `dialog` is the obvious name. It reads naturally at each call site, for example `positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` and `return dialog`.

I am keeping this a pure rename. The field stays private, its type stays `PayDialog`, and every call keeps its place and order. Renaming alone changes nothing at runtime, so it is easy to review and has very little risk. I could also restructure the builder in the same pass, for example by merging the two constructors, which repeat the inflate-and-add steps. That would mix a cosmetic change with behavioural ones and hide them, so I am leaving it for separate work if it is wanted at all.

The main edge case is shadowing. Inside the anonymous `View.OnClickListener` classes, an unqualified `dialog` has to resolve to the builder's field. Those listeners only declare `v`, so that looks fine. I still need to check the rest of the builder for any local variable, parameter or setter argument named `dialog`, where the new field name would either be shadowed or change what an existing reference means. I should also check that nothing reachable from the builder or from `PayDialog`'s supertypes defines a member called `dialog` that could quietly resolve differently. Because the field is private, nothing outside the class can refer to it by name, so callers of the builder are not affected.

No other files are part of this cleanup. I will rename the field with the IDE's refactoring tool rather than by text search, so comments and unrelated identifiers are left alone. Then I will build to confirm nothing still refers to the old name.

Any test should show that behaviour is unchanged rather than check the name. Building through each constructor should still return a `PayDialog` whose cancelable and outside-touch settings match what they were before. Clicking the positive, negative and `otherView1` views should pass the same instance that `build()` returned, together with the same `DialogInterface` button constant as today. The sizing path on an `Activity` context should still write the computed height and width into the window attributes when the default flags are off.